When a playlist load fails because of a read error, the status never shows an error. It stays as if nothing happened, so a failed load can't be told apart from a cancelled one. Separately, a cancelled expansion keeps running into code that should be skipped. Failed loads should report an error status, and cancelled expansions should stop right away.

In the load path, after store.readFile, a cancelled or failed store makes the method return p without setting any status. The comment says onHandleIntent tells a cancel apart through store.isCancelled(). A plain failure therefore leaves the status unchanged, and anything watching the status never learns that loading failed. I'll set PlaylistStatus.ERROR_LOADING only when store.isFailed() is true, so the cancel case keeps its current silent behaviour. I'll also reword the comment so it no longer says the status is untouched. I keep the single combined check rather than splitting it into two branches, because the early return is the same for both.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded. Nothing stops execution there, so whatever follows the if/else still runs with expanded set to null. I'll return right after nulling it.

Tests should check three things: a failed read ends in ERROR_LOADING, a cancelled read does not, and a cancelled expansion ends in CANCELLED_EXPANDING. onHandleIntent probably needs a look to confirm it doesn't overwrite the new error status.